The nested value class in SceneDetailBean stores the JSON "true" and "false" strings in fields with unclear numbered names such as _$True191, and its accessors carry the same names. Callers need readable, conventional getter and setter names without changing how the JSON keys map.

Right now the inner class binds the JSON keys "true" and "false" through @SerializedName onto fields named _$True191 and _$False160. It has hand-written get_$/set_$ accessors that mirror those names. The names say nothing, and they break JavaBean naming. The Lombok note points out that hand-written accessors suppress generated ones, so whatever I name the fields, I write the accessors myself. I'll rename the fields to trueValue and falseValue and the accessors to getTrueValue, setTrueValue, getFalseValue and setFalseValue. I keep the @SerializedName annotations so Gson still reads and writes the same "true"/"false" keys. I'm not renaming the keys themselves, which would break parsing.

Any callers of the old get_$True191 or set_$False160 methods elsewhere in the project will stop compiling, so I need to search for and update them. A test should deserialize JSON with "true" and "false" keys and check that getTrueValue and getFalseValue return those strings. It should also check that serializing writes the same keys back out.